Visibility and touch-action calls across the consumer app pass bare integers, such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means. These should read as the named Android constants, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In the camera change listener, when bookNowFlag is off and desLatLng is set, the code shows the fare estimate spinner with setVisibility(0). It hides minDes with setVisibility(8), then starts FareEstimateTask. Those literals are VISIBLE and GONE, but nothing in the line says so. The same pattern runs through the touch listeners, which switch on 0, 1 and 3 for MotionEvent actions, and through the Toast durations. Comments exist in places only to decode the numbers. I'm swapping in View.VISIBLE and View.GONE, which needs an android.view.View import in this file. I'm not adding local constants, because the framework already names these values.

The values are identical, so behaviour stays the same. A test isn't really needed beyond checking that it compiles. The care point is mapping each number correctly: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. INVISIBLE and GONE must not get swapped, because one keeps layout space and the other frees it. Comments that explained the literals should be reworded or dropped.